The birth-date picker's spinner listener is written against unclear short names: its base class, its interface, its callback method and its return value. The rest of the picker now uses the standard Kotlin and AndroidX APIs. The listener should use the standard Kotlin function types too, so it is readable and fits with the fragment and adapter it serves. Its behaviour must not change.

Today DateSpinnerListener extends O6.i and implements N6.l_2. Its callback is a method called i, and it returns z6.m_2.a. The behaviour is simple and should stay the same. The `kind` field picks what to update: 0 sets the year, 1 sets the month, and any other value sets the day. The year and month cases call DatePickerDialogFragment.updateDays, because the day count depends on both. The day case only stores the value. The fragment already moves to DialogFragment, CollectionsKt, RangesKt and Intrinsics. So the natural fit is Lambda with Function1: `invoke` becomes the method, and it returns Unit.INSTANCE. I prefer this over a custom single-method interface, because wheel callbacks taking an Int are most likely already typed as Function1 by whoever calls them.

Whatever calls the old `i` method, probably the wheel adapter's selection hook, needs a look so that it calls `invoke` and holds a Function1. The `((Number) value).intValue()` cast stays unchanged. A test should pin down three things. Picking February with year 2000 rebuilds the day list to 29 entries. Moving from year 2000 to 1999 with February selected gives 28 days and clamps the selected day. A day change leaves the day list alone.